The report navigator picks which sub-report to open by matching the report type against bare integers 0 through 11. Those numbers carry no meaning on their own, and nothing ties them to the report type values that the report card data model defines. If the model's values are reordered or renumbered, navigation quietly opens the wrong report. The dispatch should refer to report types by name, from a single source of truth, so it stays in step with the model and is readable. Launch behaviour should stay exactly as it is today.

Today the `when` over `reportType` maps the literals 0 to 11 onto sub-report keys such as "speed_report", "movement_report" and "obd_fuel_report", each passed to `launchSubReport` along with `reportId`. The dispatch is correct only as long as whatever produces `reportType` uses the same numbering. That numbering lives implicitly in this file, so drift between the navigator and the data model goes unnoticed by the compiler.

`ReportCardData` is probably where report types get assigned to cards, so I want the branches to use its named constants instead of duplicating the numbers. The mapping has to be checked carefully because the names don't always match the keys. `TRIP_REPORT` goes to "movement_report", `IGNITION_REPORT` to "engine_report", and `SPEED_DISTANCE_REPORT` to "speed_report". I'm leaving the key strings alone because `SubReportActivity` probably depends on them. I'm keeping the plain `when` rather than switching to an enum, which would mean changing the callers and the type of `reportType`. For the constants to be usable as `when` branch conditions here, they probably have to be compile-time `const val` Ints in a companion object. I still need to check that they are, and that their values are exactly 0 to 11 in the order the current literals use. If any value differs, behaviour changes.

Unknown types still fall through without launching anything, and the early return on a null `reportId` stays. A test should drive each `ReportCardData` constant through the navigator and assert which key reaches `SubReportActivity`. It should also check that an unmapped type starts nothing. That would catch a renumbering or a branch that has been mis-paired.